When the same RSA cipher object is reused for a second operation, data from the earlier operation is still included. The second encrypt or decrypt produces wrong output or fails. Each final operation should begin from empty input, so one cipher instance can handle several messages in a row.

Both engineDoFinal variants in the RSA CipherSpi take buffered input through engineUpdate into bos. They read it out with bos.toByteArray(), then pad and run performOp when encrypting, or take the decrypt branch when decrypting. Nothing empties bos afterwards, so the next doFinal call on the same instance sees the old bytes with the new input appended. That is why a second operation goes wrong, most likely through a padding or length failure. The fix is to reset bos right after its contents are copied into the local data array, in both overloads. Resetting only in engineInit would cover re-initialisation, but not plain repeated doFinal calls without init, which the Cipher contract allows.

Resetting before the mode checks also clears the buffer when padding or decryption throws, so a failed message does not poison the next one. In the output-buffer overload, the ShortBufferException is thrown before the copy, so the buffer survives and the caller can retry with a larger array. A test should run two different encryptions, and two decryptions, back to back on one instance and check that each result matches what a fresh instance gives.